Several local variable and parameter names in the group sales screen mislead readers. The click handler on a group row names its argument `movie` even though it receives a `SectionGroup`. The two date pickers use the one-letter flags `m` and `d` for whether the month and day need zero padding. The invoice dialog takes its logo as `bit_map`. These names make the code harder to follow and review. I want them renamed to say what they hold, consistently with the adapters that feed this screen. Behaviour, output format and the interface contract must stay exactly as they are.

Today `GroupSalesActivity` wires a click listener on `groupAdapter` whose `onItemClick` receives a `SectionGroup` but calls it `movie`. The name probably came from copied sample code, and it tells a reader nothing. The two `OnDateSetListener` bodies add one to the zero-based month. They then compute `m = (month < 10)` and `d = (day < 10)` and branch on four combinations to build a "yyyy-MM-dd" string for `date1` or `date2`. `showImageDialog` gets the logo as `bit_map` and passes it to `byteLogoInDialog.setImageBitmap`. None of this is wrong at runtime. The only problem is that the names hide intent.

I will rename in place. The parameter becomes `group`. The flags become `monthLess` and `dayLess`, which read as "below ten and so needs a leading zero" beside the existing comment. The logo parameter becomes `logoBitmap`. The code itself suggests a bigger alternative: collapse the four-way branch into a single formatted string, or share one helper between the two pickers. I am deliberately not doing that here. It would change more lines than the naming problem needs, and I want a rename with zero behavioural risk. The conditions, including the non-short-circuit `&` operators and their operand order, stay exactly as they are. Only identifiers change.

Renaming a parameter in an overridden method does not affect the override, because Java matches on the signature, not on parameter names. So `showImageDialog` still satisfies the callback that `GroupAdapter` invokes. For consistency, the adapters that produce these values should use the same vocabulary. In `GroupAdapter` and `SelectGroupAdapter`, the local `bit_map` becomes `logoBitmap`. The doubles misnamed with a `str` prefix become `sumTotal` and `discount`, and `strCountItem` becomes `countItem`. `EditSalesActivity` has similar leftovers, such as `query1`, `adapter1` and `cursor1`, which I can tidy the same way. I must be careful that no renamed local there shadows or collides with another in the same scope. The two separate `query2` strings each sit in their own block, so both can become `query`.

Nothing observable should change, so a test should pin the date text. Month index 2 with day 5 should still give "-03-05". Cases with a two-digit month and a single-digit day, a single-digit month and a two-digit day, and both two-digit should each pad exactly as before. The invoice dialog should still show the logo bitmap and the text fields passed in. A build that compiles cleanly across the renamed callers is the main check that the interface contract still holds.